The audio screen in Audio163058 passes bare magic numbers to Android framework calls. It opens its settings file with a literal 0 as the mode, and it gates the system-settings write check on a literal 23. A reader has to already know that 0 means private mode and that 23 is Marshmallow. The sibling audio screens are being brought to named framework values, and this one should match. Behaviour must not change: the shuffle and repeat modes must still be stored and read from the same private preferences file, and the permission check must still start at the same API level.

Right now every place in this activity that touches the mode preferences calls getSharedPreferences(SHARED_PREFERENCES_NAME, 0). There are four of them: the shuffle and repeat setters that save the mode, and getRepeatMode and getShuffleMode that read it back. canWriteSettings compares Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite, with a comment explaining that earlier versions needed no special permission. Both numbers are correct. They are just opaque. The other audio activities are switching to Context.MODE_PRIVATE, RingtoneManager types, View visibility constants and Toast.LENGTH_SHORT, so leaving raw literals here would make this file the odd one out.

The fix is a like-for-like substitution. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23, so compiled behaviour is identical. I prefer the named constants to adding a comment beside each literal, which is what two siblings did before. The names are checked by the compiler and document themselves. The existing comment in canWriteSettings still reads fine next to VERSION_CODES.M, so I keep it. The preference file name stays SHARED_PREFERENCES_NAME, and the keys are untouched, so values saved before this change still load. I need to confirm that Context is imported in this file. It probably already is, given the activity's other framework usage. If it isn't, I'll add the import. I also want to scan the rest of the file for other bare constants, such as visibility or toast lengths. Whether any exist still needs a look; I won't assume.

There's no new logic to test. The useful checks are that shuffle and repeat modes persist across an activity restart, and that getRepeatMode and getShuffleMode return the saved values. On an API 23+ device, canWriteSettings must still defer to Settings.System.canWrite. Below 23 it must still return true.